MouseHoverInputMode no longer matches the rest of the project. The canvas has moved from one add/remove method per mouse event to a single pointer-listener registration that takes an event type, and the old NullabilityInfo annotation has been replaced by Attributes. Until this class is updated it won't build. It needs to keep behaving exactly as before: the hover cursor must refresh on move, enter, drag, exit, wheel, release and leave/capture loss, and uninstalling must detach every listener it attached. The annotation values on the class and its accessors must not change.

Right now the install path takes the Canvas from getCanvasContext. It adds the hoverItemListener, then registers cursorUpdater through seven separate methods: addMouseMoveListener, addMouseEnterListener, addMouseDragListener, addMouseExitListener, addMouseWheelListener, addMouseReleaseListener and addMouseLeaveListener. Only after that does it call setCurrentHandler(controller), so the listeners are already in place when the controller becomes current, as the comment there says. Uninstall runs in a different order. It clears the handler, removes the hover item listener, removes the same seven registrations through the matching remove methods, and then nulls the context. The class annotation and the annotations on isHoverEnabled, setHoverEnabled, getHoverCursor and setHoverCursor all use NullabilityInfo.

The need is plain API drift. The canvas now exposes addPointerListener and removePointerListener, each taking a PointerEventType value, and the annotation type is now Attributes. The class has to move to both. I'm keeping the annotation arguments exactly as they are: nullable = false, required = true, plus deprecated = false on the class. Metadata readers should see the same values, and only the type name differs. The Nullable annotation on getHoverCursor and on the setHoverCursor parameter is separate from this and stays.

For the listeners, each old method maps onto one event type. Move becomes MOVED, enter ENTERED, drag DRAGGED, exit EXITED, wheel WHEEL_TURNED and release RELEASED. The leave listener becomes LOST_CAPTURE. That last one is the only mapping that isn't purely mechanical, so I want to confirm it matches what the old leave event meant on the canvas. If it doesn't, the cursor could stay stale after a capture is lost. I'm keeping seven explicit registrations rather than looping over an array of event types. A loop would be tidier, but explicit calls keep it obvious which events are covered and make the add and remove sides easy to check against each other. The order in which removals run doesn't matter for correctness. It's still worth checking that every type added in install is removed in uninstall, or a stale cursorUpdater would keep firing after the mode is gone.

I'm also keeping the ordering guarantees. setCurrentHandler(controller) still comes last in install, after every pointer listener is attached. In uninstall, setCurrentHandler(null) still runs before anything is removed, and context is only cleared at the very end. The hover-enabled setter, which mirrors hoverEnabled into the controller's mutex, isn't affected by any of this.

Other changes: the import of NullabilityInfo gives way to Attributes. PointerEventType has to resolve in this file too. That needs a look, because it may live alongside Canvas in a package that isn't imported yet, and then an import would be required. I should also check that cursorUpdater's type is what addPointerListener accepts. If its listener type is declared with a different interface, the field's declaration would have to follow.

A test should install the mode on a canvas and raise each of the seven pointer event types. After each one it should check that the hover cursor updates while the controller is active. After uninstall, raising the same events should leave the cursor unchanged and reach no listener. A reflective check that the Attributes values on the class and accessors match the previous NullabilityInfo values would pin the metadata down as well.